The event companion cannot show a host city's guides yet. Each city should be able to point at its own editorial guides page, and the app should load that page in the companion's language, so visitors can browse the city's guides.

IEidosApi already reaches the editorial pages route through the lightpagejson aggregator. getPage returns a WebContainerPage, and loadResourceByTag parses the page into PageResponse<ContentDataModel>. Neither shape fits a guides page. That page carries a navigation whose pageLink lists node ids in display order, plus a map of guide nodes holding title, photo, sponsors, tags and stadiums. I could run it through getPage and dig through the generic container, but a typed getGuides call on the same route, returning PageResponse<GuidesModel>, keeps parsing in Moshi and lets the repository just take body.data.

The url argument is the city's guidesId joined with the locale language by EidosUrlParamBuilder. The city definition and EventCompanionCity need an optional guidesId. When it is blank, the repository returns null without calling the API. Any non-success response also yields null.

A test should check that a sample page decodes in pageLink order, that a null pageLink is accepted, and that a missing content or nodes field fails the read.